Several small defects in the AliPlayer wrapper cause bad telemetry and bad configuration. When a preloaded URL is reused, its state tag is never marked, because the check can never be true. The segment DNS resolve header can carry an entry like "host:80:null" or start with a stray comma. DRM resolution crashes when headers are null. On stop, the abnormal-playback monitor gets an empty URL. The replayed 306 info event reports the raw player instead of the wrapper. Each of these should behave sensibly so that logs, DNS hints and listeners get correct data.

I start with the preload branch. When currentUrl matches preloadUri, the code means to stamp the VPM state tag with "-8". The guard asks that the tag be non-empty and also shorter than length 1. Both can never hold at once, so the tag is never set. What I want is to stamp the tag when nothing meaningful is there yet. That means the tag is empty or is the "-" placeholder. I take "-" to be the default placeholder, though that is an inference about VpmLogManager that I should check. A tag that is already set stays as it is.

Next is the segment DNS resolve string. Today the partner segment domain entry is appended without checking what getIpFromDomain returned. A failed lookup can therefore put an empty or literal "null" IP into the header. The lastHost entry is always prefixed with a comma, so when the segment entry is skipped the string starts with ",". I apply to v the same empty/"null" test that c already gets. I track whether anything has been written yet and add the comma only as a separator between entries. I could build a list and join it, but that would mean touching KeyBuilder usage, and a boolean flag keeps the fix local. There is an edge case where both lookups fail. The result is then an empty string. I need to check that the code that sets datasource_segment_dns_resolve handles an empty cdnIp sensibly rather than sending an empty header.

Both calls to MediaDrmWrapper.resolveDrmSupport look up headers.get("play_type") directly. That throws when headers is null, even though headers is passed right alongside and is probably allowed to be null. I guard just that lookup and pass null to VideoPlaybackInfo.isPlayVod. I have not confirmed that isPlayVod accepts null, so I should check it. Whether resolveDrmSupport itself tolerates null headers also still needs a look.

In stop(), currentUrl is cleared early on purpose, so that a later play does not pick up a stale psid. Further down, PlayAbnormalMonitor is built from currentUrl, which by then is always "". I capture the URL into a local before clearing the field and use that local for the monitor. The clearing itself stays where it is, because the psid concern is real.

In the preload listener replay, onInfoExtend is called with aliPlayer, which is the inner player. Every other callback a listener gets from this wrapper should identify the wrapper, and the replay should match. Passing AliPlayerWrapper.this keeps the caller's identity checks consistent. Since the code sits in an inner class, the qualified this is needed.

For tests, I want several cases covered. A preload-hit case should start with an empty or "-" tag and assert that it becomes "-8", while an existing tag stays unchanged. The DNS builder needs a segment IP that fails to resolve with a valid last-host IP, which should give no leading comma and no "null". It also needs both IPs valid, giving exactly one comma, and both failing, giving an empty result. Calling the setup paths with null headers should not throw. A stop after playback should hand the real URL to PlayAbnormalMonitor. Finally, the replayed 306 event should deliver the wrapper instance, and it should be delivered only once.